The shared application state in GlobalApplication has accessors whose names do not match what they hold. Home and series screens store slider banner images under "bookmarks", the full series list under "pending tasks", and the per-category series groups under "active sessions". The favourites-row flag is stored under "signed in". Anyone reading the home screen code is misled about what each list is and which screen depends on which. Rename these state accessors to describe their actual contents, and update every caller and comment that refers to them. Behaviour must not change.

In this fragment, three pieces of global state are in play. fetchVideos builds a list of ImageItem for the header pager and stores it with setBookmarks. It stores the SeriesItem list with setPendingTasks. groupVideosByCategory then reads that list back through getPendingTasks, groups it against getOfflineItems, and stores the result with setActiveSessions. buildHeaderList reads the active sessions and puts them in front of the suggestion rows. startAutoScroll and setupViewPager drive the pager from getBookmarks. None of these names describes the data. There are no bookmarks, tasks or sessions here, only slider images, a series list and series categories. The comments repeat the wrong names, so the confusion spreads.

The fix is a rename of the accessor pairs on GlobalApplication: getBookmarks/setBookmarks become getSliderImages/setSliderImages, getPendingTasks/setPendingTasks become getSeriesList/setSeriesList, and getActiveSessions/setActiveSessions become getSeriesCategories/setSeriesCategories. I could add new names beside the old ones, or put a comment on each field, but that keeps two vocabularies alive and the misleading names would stay at every call site. A plain rename lets the compiler find every caller. The same file's comments have to follow, for example the javadoc on buildHeaderList, startAutoScroll and setupViewPager, and the note that buildHeaderList needs the series categories set first.

The rename reaches beyond this fragment. HomeActivity reads the same state in setupRecycler, its header building and setupBanner. RecentlyAddedFragment reads series categories and falls back to the slider images in its detail pager. SeriesFragment writes the slider images and series list and then builds categories. RecentlyAddedFragment also calls setSignedIn to record whether the favourites row was added. That is the same kind of misnomer, so it becomes setFavouritesRowShown. Its getter and any other readers in GlobalApplication and elsewhere still need a look. In SeriesFragment, the comment above the slider and series-list setters still mentions setBookmarks, setPendingTasks and getPendingTasks, so it needs a look as well. Any remaining references in unseen files will surface as compile errors.

The renamed getters must return exactly the same fields, and the setters must write exactly the same fields, so that order of use stays intact. This fragment sets the slider images and series list before calling groupVideosByCategory, and sets the series categories before buildHeaderList. If I mixed up two setters during the rename, for instance pointing setSeriesList at the slider field, it would not compile, because ArrayList<SeriesItem> and ArrayList<ImageItem> are different types to the compiler. So the compiler will check each pair against its field. I'm keeping all conditions unchanged: the non-null/non-empty/size checks in startAutoScroll, the wrap when currentPage equals the list size, and the get(0) reads in setupViewPager inside their existing try. This is a naming change only.

Comments describing behaviour should stay accurate under the new names. For example, the wrap comment in the auto-scroll runnable says the count is read fresh on each tick, and that still holds with getSliderImages.

For tests, the useful thing to pin down is the round trip on GlobalApplication: a list passed to setSliderImages, setSeriesList or setSeriesCategories comes back from the matching getter and not from another. The favourites flag should be checked the same way. Above that, I'd verify that after fetching, the header pager gets the slider images, and the rows from buildHeaderList put series categories in front of suggestions, the same as before the rename.